When a map rectangle has no paint of its own and goes into alarm, clearing the alarm does not bring back its original look. It keeps showing an earlier alarm colour. Clearing an alarm should always restore the paint the rectangle had before its first alarm, even when that paint was null.

Right now setAlarmColor saves the current paint into orgPaint only while orgPaint is null, and uses null as the "nothing saved yet" marker. If the rectangle's paint was null to begin with, the saved value is null too, so the marker never changes. The next call captures getPaint() again, and that is now the alarm colour. A later call with a null color then restores that alarm colour rather than the original null paint. Gradients and plain colours work because they are non-null.

I'll track "already saved" with a separate boolean next to orgPaint and leave orgPaint's meaning alone. I'll mark the flag transient so the serialized form of the class doesn't change. After deserialization the flag is false, so with a null orgPaint the paint is captured again on the next call, from whatever paint the object has then. A test should take a rectangle with null paint, set two different alarm colours, clear with null, and expect null paint. It should also check that a gradient paint still comes back after clearing.